The trade result success screen drives its ad banner through the pager's older entry points: it sets empty initial data directly and pushes updates into the pager's adapter. The banner component now offers a dedicated banner-loading API, and this screen should use it so that ads keep appearing and refreshing correctly after the sticky event.

Right now, in setup, the screen calls setAdData(null, AdDownloadManager.adType.TRADE_RESULT) on the AdForPointerViewPager so that the pager starts empty. Later, the sticky main-thread subscriber RefreaAdDateSuc reaches into advPager.adapter and calls updateAds with the TRADE_RESULT list. Other files are changing the pager component, so these entry points probably no longer match its API. Touching the adapter directly also couples this activity to the pager's internals. I'll initialize it with loadBanner(null, TRADE_RESULT) and refresh it through advPager.viewPager.loadAds, keeping the same type and the same data source, AdDate.getTRADE_RESULT().

I still need to confirm that loadBanner accepts null and shows an empty banner. I also need to confirm that viewPager is set up by the time the sticky event arrives, which can be right after registration. A test should check two things: the banner starts empty, and it shows the TRADE_RESULT ads once an AdDateBean is posted. That includes the case where the event was posted before the activity registered.